The college fragment test only checks one of the entry points on the college home screen, the "my classroom" tile, beyond the course list and the doctor-only lecture hall. Other entries also open their own screens: the search bar, the scan icon, and the course, video info, question, circle and subject test tiles. Some of them sit behind the login. None of these are covered, so a broken click handler or a wrong target screen would go unnoticed. The test should confirm that each of these entries opens the screen it is meant to open for a logged-in user.

Right now the test in CollegeFragmentTest clicks a course and checks that PlayDetailActivity starts with the right course id in PLAY_DETAIL_COURSEID. After that it clicks fc_linear_my_classroom and waits for MyClassroomActivity. Then it clicks fv_linear_doc_room and checks the toast about partner-village doctors. Every other tappable entry on the fragment is left untested. The gap is easy to miss because the classroom check looks like it represents the whole set, when it is only one of eight.

I want to cover the search bar, the scan icon and the course, classroom, video info, question, circle and subject test tiles. Writing eight separate click/await pairs would work, but it is repetitive. Instead I'll keep two matched arrays, view ids and the activity classes each should start, and loop over them with the existing click, view and awaitStarted helpers. The ids are fc_linear_search, fc_iv_scan, fc_linear_course, fc_linear_my_classroom, fv_linear_video_info, fv_linear_question, fc_linear_circle and fc_linear_subject_test. The mixed fc_/fv_ prefixes look odd, but I take them as the layout's real ids. That still needs a check against the layout so view() finds them.

A generic array of Class<? extends Activity> needs an unchecked cast, so I'll suppress that warning locally. I also need to import Activity and the seven new screen classes from their packages under activity.college. I'll keep the order of the two arrays in step, because a mismatch would report a confusing failure against the wrong screen.

The test should pin down that each click starts exactly the expected activity. This relies on the login already set up for this test, so the gated tiles open rather than bounce to login. awaitStarted probably reads the next started intent. If so, each click must start exactly one activity, or later checks would get out of sync. The lecture hall check stays after the loop with the same toast text, so the doctor-only restriction is still covered.